On the solar chart's X axis, the sixth label is meant to stand out with its own color and a rounded background. Right now that highlight color also bleeds onto every label after it. Only the sixth label should be recolored, and the labels after it should keep the axis's normal text color.

The loop in SolarXAxisRenderer converts positions to pixels and then walks them two at a time. When i is 10, the sixth label, it sets mAxisLabelPaint's color to labelColor and draws a marker with its own Paint. Nothing ever sets the color back, and mAxisLabelPaint is shared across loop iterations. So once the sixth label has been handled, every later label is drawn in labelColor, which the existing comment even admits.

My fix is to set mAxisLabelPaint's color to mXAxis.getTextColor() at the start of every iteration, before the i == 10 branch. The special branch can then override it for that one label. That is simpler than saving and restoring the color around the branch, and it still works when the visibility check skips the label, because the next pass starts from the default color anyway. I'll also update the comment. A test should check that label six uses labelColor and that labels seven onward use the axis text color.